The QfMessage model's extension accessors are stubs. containsKey always says false, the getters return null or zero, putExt discards what it is given, and getLongExt returns nothing at all. JSONArray and MessageSendStatusListener are empty placeholder classes, and the listener field is typed as a String. Chat code therefore cannot store or read custom fields on a message, and it cannot get send progress or results. Messages should round-trip arbitrary ext values through their ext text. They should expose a usable send-status callback, and they should carry a conversation id and a recommend flag.

Right now every ext accessor on QfMessage is a placeholder. containsKey returns false, getIntExt returns 0, and getStringExt, getJsonObjectExt, getJsonArrayExt and getFastJsonObjectExt all return null. getLongExt is declared void, and putExt(String, JSONObject) has an empty body. The class already has an ext string field, judging by how it is used elsewhere, and that field is the obvious backing store. I will treat ext as a JSON text and parse it on each access.

The nested JSONArray class is an empty Serializable shell that shadows org.json.JSONArray. getJsonObjectExt is also typed as returning String. Callers expecting real JSON types can do nothing useful with either. I will drop the shell and return org.json.JSONArray and org.json.JSONObject directly. For getFastJsonObjectExt I will return an alibaba fastjson JSONObject, parsed from the stored value's string form. That means fastjson has to be on the classpath, and I still need to check the build for it. I am also adding getBoolExt, since a flag is a natural ext value, and correcting getLongExt to return a long.

For storage I want one private helper that parses ext into a fresh org.json.JSONObject. It returns an empty object when ext is null, empty or malformed, so no reader throws on a bad ext text. putExt then widens to accept any Object, so text, numbers, flags and nested objects all work. It puts the value into the parsed object and writes the serialized result back into ext. If put throws JSONException, for example on a non-finite double, it leaves ext untouched. I considered caching the parsed object. Reparsing keeps ext as the single source of truth, though, and ext is what gets serialized and persisted, so I prefer reparsing over the small cost.

The array and object getters need care. opt returns either an already-typed value, when the ext text holds a nested object or array, or something whose string form is JSON. So I check instanceof first, then fall back to parsing toString, and return null on parse failure. An absent key yields null for the object-style getters and the org.json opt defaults for the primitives. getStringExt returns toString of whatever is stored, so a nested object comes back as its JSON text.

The send-status listener becomes a real interface with onSuccess, onProgress(int) and onError(int, String), and the setter takes it instead of a String. QfMessage is Serializable, and listeners are usually anonymous classes holding references to UI code. The field therefore has to be transient so serialization does not fail or capture an activity. I am adding a getter for it, along with getters and setters for the new imConversationId and isRecommend fields. Any caller that passed a String to setMessageSendStatusListener will no longer compile, so I need to check call sites. The same goes for code referencing QfMessage.JSONArray.

Tests should pin down several cases. A putExt followed by each typed getter must round-trip the value, including a JSONObject and a JSONArray value. Reads on null, empty or invalid ext must return the defaults without throwing. Putting a second key must preserve the first. A serialize-deserialize cycle with a listener set must succeed and leave the listener null afterwards.